The praise button in list rows still relies on the old toast helper and the old application-context field, while related views and fragments are moving to the shared UI utility. It should match them, so that its "network error" and "already praised" hints appear the same way as everywhere else.

Today PraiseButtonList.onPraiseClicked checks NetworkUtils.isNetworkAvailable(FreshCityApplication.appContext). When that fails it shows R.string.network_error through ToastUtils.show. The first click while online sets praised, updates the drawable and notifies clickListener. A repeat click shows R.string.has_praised. The other callers, such as CollectFragment, CollectFragmentNew and ArticleCardLayout, are switching their toasts to UiUtils.showToast from com.weibo.freshcity.module.util. This class should follow, or it will keep depending on the old helper. I'll also pass FreshCityApplication.instance to the network check instead of appContext. I still need to confirm that instance exists and is a usable Context.

The control flow and the string resources stay exactly the same. Only the import, the network check's argument and the two toast call targets change. That means offline, first online click and repeat click behave as before. A test should pin down those three paths: offline toasts network_error and leaves praised false, the first online click flips praised and calls onPraiseClick once, and a second click toasts has_praised without calling the listener again.